Compose state in the unnamed package is typed through the unclear aliases xf3 and t25 (and similar ones such as ValueHolder and MutableValue) rather than Compose's own state types. That makes the code hard to read and ties it to opaque names. It should use androidx.compose.runtime.MutableState and State directly.

Right now the compact-field lambda in ContentLambda casts arg3 to xf3 and stores it in a t25 variable, and it casts arg4 to xf3 as well. Nothing in these names says they are Compose state holders. The code only reads text and calls setValue on expanded, so read-only State fits text and MutableState fits expanded. Switching these two variables to those types and importing both from androidx.compose.runtime keeps the casts valid and the meaning obvious. I also want to keep the widened read-only type for text, because it documents that this lambda never writes it.

This can't stay local to one file. DropdownItems takes the same pair through its constructor and fields. ActionCallback casts arg2 to xf3 in several cases, and its kind-3 constructor takes an xf3. DashboardViewModel's unreadCount, DelayedSaveJob's saver and PriceOptions' parameters all need the same retyping, and the other files need the import. I still need to check that every caller passing these values compiles. A build is the main test here, along with a check that the dropdown still expands and that text reads the same value.